Exporting a story that contains an image box does not reliably carry the picture over. PNG export should paint the same image the box shows on screen, and RTF export should embed that picture as PNG data. Without this, exported documents lose or misdraw images, and nothing in the suite catches it.

Right now the image tests check import and scaling, for example that the box width matches the imported PNG's width. Nothing checks what the export paths actually draw. An image box could render a blank or stale area in `renderToImage`, or drop out of RTF output, and every test would still pass. I want two regression tests that pin down both export routes. I am not adding more width or size assertions, because those would not prove that pixels or picture data reach the output.

For PNG, I take the canvas's scaled image and render the box on the EDT with `TestApp.onEdt`. Then I compare one interior pixel, at 80,60, against the rendered image offset by `TextBox.getBorderMargin()`. I use `assertNear` because scaling may shift colors slightly. For RTF, I build a `StoDocument` configured from the frame, add the box, and export it with `StoryExporter.exportRtf`. I read the file as ISO-8859-1 so the bytes stay intact, then assert that it contains `\pngblip` and the hex PNG signature. Whether the export code itself needs fixing still needs a look once these tests run.